When the volume info reply is read, the flatbuffer content and param results are cast to their own types even though they already come back as those types. The compiler flags these as useless casts. The reading code should be clean of these warnings, and the behaviour should stay exactly the same.

In VoiceHandler, the handler wraps the response bytes, reads the root sAsyncProtocol, and checks that the content type is sFlatBufferMessage. It then calls protocol.content(sFlatBufferMessage()) and casts the result to sFlatBufferMessage?. It calls message.param(sSDKChannelInfos()) and casts that to sSDKChannelInfos?. The generated accessors probably already return those nullable types, so the casts are no-ops and only add warning noise. I drop them and keep the null checks. When the message is null, or its type is not OnReceiveSDKVolumeInfo, it is still skipped. When result is null, localVolume and remoteVolume still fall back to 50.

The same pattern appears where the content is read in EngineToMobileModule, SandboxSender and UnityServer, including the sPreDownloadGameInfo read. Those get the same cleanup so the code base stays consistent. A test should confirm that a reply without a channel infos table still yields 50 for both volumes, and that a reply with one passes its values through.